The integration tests name their simulated players and spawned mobs with opaque codes such as T6a, T6bW, T6gX, T3wZ1 and T5front. Those names say nothing about the role each actor plays, so a failing assertion like "[fail T6a]" or an hp check on "T6cW" leaves the reader working out who is casting and who is the target. The wanted outcome is descriptive, role-based names across the test suite, such as a grantee, a lancer and its target, or a zombie behind the wall. Test behaviour, coordinates and expected numbers should all stay exactly as they are.

In this expansion test class every scenario creates its actors through Host.as with a player name. Spawned wardens get names built from that name plus a suffix. The grant test uses "T6a", the solar lance test uses "T6b" with warden "T6bW", the halo test uses "T6g" with "T6gW" and "T6gX", and so on. The names came from a numbering scheme that has no meaning inside the file, and the assertions read badly because of it: hp("T6c", "T6cW") doesn't say that a sunbreak user is hitting its target.

The fix is a rename of string literals and nothing else. Each player gets a name for what it does: Grantee, Lancer, Sunbreaker, MirrorStepper, AirStepper, Healer, HaloCaster. Each warden gets a target name: LanceTarget, SunbreakTarget, MirrorTarget, HaloTarget and HaloTarget2. I don't want to touch coordinates, tick counts, mana values or expected health figures like 466, 290 and 500. The point is readability, not a change in coverage. Wrapping the names in constants or helpers is an option, but inline literals match how the rest of the suite is written and keep the diff mechanical.

The risky part is that the names are not only arguments. They also show up inside the expected output strings: "[chat Lancer] [Priteto] solar_lance: Ability is cooling down", "'MirrorStepper' at 50600.5 64.0 11.5", "[fail Grantee]" and "[chat HaloCaster]". A missed substring would make an assertion fail, or worse, make an assertFalse pass for the wrong reason. In the halo test, assertFalse(out.contains("[chat HaloCaster]")) would pass vacuously if the player were still called T6g, so I need to rename every occurrence consistently. Names also appear inside commands, like "hurt Healer 10" and the grant target in "/pandeexpansion grant Grantee all". Those have to change in step with the player name too.

Names must stay unique within the shared server. These tests probably run against one host instance, and players and mobs probably persist between test methods. So a name reused in another class could pick up state such as learned skills or cooldowns from an earlier test. I'm giving the mirror step's second, airborne player its own name, AirStepper, instead of reusing MirrorStepper. That keeps its "no cooldown written" check honest. HaloTarget2 likewise stays distinct from HaloTarget, which should be dead by then. Player names probably also have a length limit, likely the usual sixteen characters, so I'm keeping every name short enough; MirrorStepper and SunbreakTarget fit.

The same renaming has to happen in the sibling test classes so the suite stays consistent. The seventh expansion test moves to CanticleCaster and Chancellor. The Reid sword test uses ReidWielder with wave zombies and a SparedZombie. The ritual test uses FrontZombie, WalledZombie and BehindZombie, and its class comment about "T5 players" has to become a plain description. When I pick names I should check across files that no two tests share one, since the grounds are separated by coordinates but names are global.

No new test is needed. What has to hold is that every existing assertion still pins the same behaviour. That covers the grant counts of 32 learned skills and 32 "mastery 0.0" lines, the mana remaining such as "mp 49775/" and "mp 49795/", the warden health values, the teleport positions, and the cooldown messages. A full run of the suite, with every test still green and the expected numbers unchanged, confirms that the rename is complete and changed nothing.